The stand-position search in WalkRouteFinder takes its Y offsets from two tables in ProofSupportUtils, blockPosTable and proofSupportTable, which exist for another purpose. A change to either table quietly changes where routes let the player stand. The search should have its own offsets: try the narrow set first, then only the one extra lower level that the wide set adds.

Both findStandPositions and findStandPosition run in two passes. findStandPositions fills from the first table and runs the second only for the slots still open. findStandPosition runs the second only when the first returns null, and both passes add to the same stats. The problem is where the offsets come from. They are borrowed from ProofSupportUtils, so the stand search depends on tables it does not own and whose names say nothing about standing. I will keep the two-pass shape and both call signatures, and only swap the table arguments. The first pass should use STAND_Y_OFFSETS_NARROW. The fallback should be just the single level, -3, that STAND_Y_OFFSETS_WIDE adds beyond narrow. Passing the whole wide array as the fallback would repeat every narrow offset. I still need to check whether the old tables held exactly these values; if not, this also changes behaviour. The doc comments need new wording too.

One risk is static initialisation. The new holder reads WalkRouteFinder.STAND_Y_OFFSETS_NARROW, so if WalkRouteFinder's own static init ever touches the holder first, that field could still be null. The arrays are also shared and mutable, so no caller should write to them. Other users of the ProofSupportUtils tables still need a look before anything there changes. Tests should check that the fallback only fills remaining slots, that it runs only after a null first result, and that stats add up across both passes.